In My profile, tapping the date-of-birth field does nothing for a user who signed up without a birth date. The date picker should open for them too, starting on today, so they can set a birth date at all.

In the click handler that opens the picker, the stored birth date from mPreference.getUserDob() goes through target.parse. When no birth date exists, the stored value is the placeholder "-", which the throwing parse rejects. The surrounding catch swallows the exception, so the picker never gets built. The existing comment already admits this. I could special-case the "-" string. I'd rather handle any value that doesn't parse, so I'm switching to the parse overload that takes a ParsePosition and returns null on failure instead of throwing. When it returns null I format calendar.getTime() in its place, and the rest of the date-splitting code keeps working on a valid string.

A parseable stored date should still behave exactly as before. Only unparseable values fall back to today. The test should sign in a freshly registered user with no birth date, open My profile, and tap the edit-dob and dob field. It should then check that the latest dialog is a DatePickerDialog.